When two credentials are merged, inline attachment values get lost: the merged result keeps none of them, even when the target or source credential has one. Both sides store each attachment's inline value under the attachment's SHA-256, so the merge should carry it over, preferring the target's value and falling back to the source's.

The loop over the collected FieldKey entries looks up target.inlineAttachmentValues and then source.inlineAttachmentValues using fieldKey.name, and also writes the merged entry under that name. The comments call this a "label", but the map holds inline attachment values, which the IcsCodec stores under each attachment's SHA-256. The name-based lookup therefore probably never finds anything. Every entry becomes the empty string and is dropped by the later length check, so the merged map ends up empty. Using fieldKey.sha256 for both lookups and as the key of the merged entry fixes this. It also keeps the map keyed the same way the codec expects when it reads the map back.

The precedence stays the same: target first, then source, then "". Empty values are still filtered out, so an attachment with no inline value on either side gets no entry. I also rewrite the comments so they describe values keyed by hash, not labels keyed by name. I should still check how the list of FieldKeys is built, so that each one carries a filled sha256. Tests should cover three cases: a value present only in the source is kept, a target value overrides the source value, and an attachment with a value on neither side is absent from the merged map.